When setting up auto-replenishment with no schedule day selected, the request carries the literal text "null" as the day instead of leaving it empty. Also, pressing Continue on the success dialog probably navigates back twice. Both should behave correctly.

The request builder passes `scheduleDay.toString()` for `day`. Since `scheduleDay` is nullable, a null value becomes the string "null", which the backend would read as a real value. A safe call, `scheduleDay?.toString()`, keeps it null. This is probably fine as long as the request's `day` field accepts null, which I still need to confirm.

The success dialog's positive button calls `router.onBack(requireActivity())`. The builder also sets an `setOnDismissListener`, and the dialog dismisses itself after the click, so that listener fires too. If it also navigates, that is a double back. I could drop the listener, but it is still needed when the user dismisses the dialog another way. So inside the click handler I clear it on the dialog with `setOnDismissListener(null)` before calling `onBack`. A test should check that Continue triggers exactly one back navigation, that dismissing without Continue still runs the listener, and that a null day reaches the request as null rather than "null".